Showing and hiding views is done in two inconsistent ways in the car charter screens. Some call `setGone`/`setVisible` as top-level functions taking a view, others call them as extensions. The app should settle on one way: the `visible()`/`gone()` extensions in `app.common.view`. Screen behaviour should stay the same, with the older helpers retired.

In this activity's handler, message 3 and message 5 call `setGone(layoutContent)`. Message 1 calls `setVisible(layoutContent)` and `setGone(loadingView)`. Those are function-style calls imported from `app.common.view`. `CarBusinessTripSelectActivity` uses the same style, while `CarBusinessTripHomeActivity` and `CarCharteredCarSelectActivity` already call `setGone()`/`setVisible()` as extensions. The `ViewVisibilityUtil` wrappers duplicate all of this. I am moving every caller to the `visible()`/`gone()` extensions and dropping the show/hide/set wrappers from `ViewVisibilityUtil`. Any remaining uses of the old names elsewhere in the project still need a look before those helpers go.

The function-style helpers probably accepted a nullable view. So at the call sites that used them I write `layoutContent?.visible()` and `loadingView?.gone()` with the safe call. That keeps the null tolerance those calls probably had, and it is harmless if the views turn out to be non-null. Call sites that were already extensions stay without `?.`. The imports change to match. A quick check should confirm that states 1, 3 and 5 still show or hide the content and loading views as before, and that nothing else about the handler changes.